The uninstall confirmation flow on the map detail screen uses outdated ad, analytics and map-parameter APIs. The project has moved to a consolidated ad helper and a relocated analytics package, so this flow must be brought onto them. Uninstall should still go ahead whether or not the rewarded ad plays.

Right now UninstallConfirmAction shows the "reward_uninstall" rewarded ad through RewardedAdHelper. It imports Analytics from app.analytics and builds its event parameters with mapItem.getFileUri(fragment.sourcePage), adding "screen" = "detail". Those ad and analytics packages are moving: ads go through app.ads.AdHelper, and Analytics now lives in the analytics package. The map model's parameter builder is buildQueryParams, which the fragment already calls for the download events. I only need to swap the imports, the ad call and the parameter builder. The flow itself stays the same: nothing happens when mapState has no value, the ad is requested first, then the event is logged.

The rest of the flow has to move with it. The click handler, the cancel action, RewardCallback and the advanced-feature action all need the same rename. RewardCallback has to keep uninstalling on both the success path and the failure path. The fragment also needs sourcePage to be public. A test should check that the uninstall happens whether the ad succeeds or fails. It should also check that the logged parameters still carry screen=detail.